Deleting several favourite fiscal data entries at once is unreliable. The user selects multiple items and confirms, and each item is supposed to produce its own remove request. The requests are queued, though, and they share one interactor whose data is overwritten on every pass, so by the time they run they can all act on the same item. Some entries then stay in favourites or get removed twice. Each selected item should be removed exactly once. An empty selection should still send nothing. The same problem affects removing favourite recharges on the prepaid card screen.

Today deleteFavouriteFiscalData loops over the list and, for each item, calls setData on the single RemoveFiscalDataFromFavoritesInteractor held by the presenter, then hands that same object to executor.execute. The executor queues the work, and the interactor probably reads its fields only when it actually runs. Every queued run therefore points at one object whose data the last pass of the loop overwrote. That is the whole bug: shared mutable state captured by deferred execution. PrepaidCardRechargePresenter.removeFavoriteRecharges has the same pattern, and its comment even says it reuses one interactor.

I could copy the data into a Runnable wrapper, or add a method on the interactor that takes the data as arguments. Both mean touching the interactor contract. It is simpler to inject a javax.inject.Provider of the interactor and call get() once per item, so each execute gets its own instance with its own data. For this to work, the interactor binding must not be a singleton. I still need to check how RemoveFiscalDataFromFavoritesInteractor and RemoveRechargeFromFavoritesInteractor are bound, because a scoped binding would hand back the same object and nothing would change. The empty-list case stays as it is: the loop doesn't run, no interactor is created, and nothing executes.

The constructor parameter type changes, so every caller has to change too. That means FavouriteFiscalDataActivityModule's provides method and the Dagger adapters, whose binding keys become "javax.inject.Provider<...>". The same goes for PrepaidCardRechargeModule. A test should give a list of two or more items, let the executor hold the runnables without running them, and then check two things: that each executed interactor is a distinct object, and that each carries the matching item's data with the user id. A second test should check that an empty list executes nothing.